The site manager GUI still loads its localized strings through the old i18n Messages/MessagesFactory API. The poseidon i18n framework now exposes bundles through ResourceBundle and I18n. FileExporter and the other GUI classes need to use that API so they keep compiling and fetching TreeView strings.

Right now FileExporter.save gets its strings with MessagesFactory.getInstance().getMessages(TreeView.class) and keeps the result in a final Messages local called messages. The framework's entry points have moved to I18n and ResourceBundle in com.nokia.em.poseidon.frameworks.i18n, so the old imports and calls have to go. In sibling classes such as SiteInfoDialog and CommissionWizards the same swap happens, together with PoseidonRuntime.getInstance() becoming getRuntime(). The fix here is mechanical. I change the two imports and obtain the bundle with I18n.getI18n().getBundle(TreeView.class). The local keeps its name and stays final, so any later uses inside save need no edits.

I don't add a local wrapper or adapter that keeps the old name. The other files reference the framework directly, and FileExporter should do the same. I still need to check that ResourceBundle offers the lookup methods save calls later, probably getString. I also need to make sure this framework ResourceBundle doesn't clash with a java.util one anywhere in the file. A test should check that exporting still shows the localized title text from the TreeView bundle.